The route navigator no longer lines up with the code it calls. The URL-building helpers, the note reference's key and line accessors, the string-joining helper and the navigation-options class it relies on have all been renamed or reshaped elsewhere, so this dispatcher refers to names that no longer exist and the module does not build. It should use the current names, and every navigation kind should open exactly the same destination with the same options as it does today: note pages, file outlines, the file properties drawer, settings pages with a highlight, and capture.

RouteNavigator is a Function1 that switches on a kind and turns its argument into a route string for navController. For NoteRef2 arguments it builds a note route through UrlBuilder with a mode of 4 or 6, passing the note's identifier and either "read" or null. For plain file names it builds a file route with a trailing int of 10 or 14, or a drawer route with "fileProps". Two kinds open a note's file at the note's line, passing the note's fileName and line with a trailing 6. The settings branch URL-encodes a highlight, replaces "+" with "%20" and appends it after "?highlight=" using a joining helper from CursorCloser. Most branches hand the route to r5.q_2.c, while the read-note and capture branches call navController.b with an options object built with 7 or 4.

The need comes from the classes around this file. The UrlBuilder methods are now noteUrl, outlineUrl and drawerUrl. NoteRef2 exposes its key through toKey() and its line through lineIndex. CursorCloser's joining helper is concat, and the options class lives in app.settings2 as BackupLambda. That last name is unclear for something that carries navigation options, but it is the class the navigator must construct now. Related files are moving at the same time, for example the settings font-size reference now launches SyncCoroutine where it used SettingsUpdateLambda, so this is a coordinated rename and not a behaviour change.

I am keeping this to a mechanical substitution. I could fold the many identical note-route branches into one helper, since the comment says kinds 2, 3, 7, 9, 12 and 15 build the same route. That would change this file's structure in a step that is meant only to follow renames, so I am leaving the switch shape alone. Every argument stays the same: the 4 and "read" for the read route, the 6 and null elsewhere, the trailing 10, 14 and 6, the "fileProps" drawer name, and the 7 and 4 option codes. The getClass() null checks stay in front of each call, so a null argument still throws before any navigation happens.

A few points need checking rather than assuming. toKey() must return the same value noteId() did. If it now yields a differently formatted key, note routes would change, and I still need to look at NoteRef2 to confirm it. lineIndex has to keep the meaning line had. If it became zero-based where line was one-based, kinds 10 and 14 would land one line off, so that also needs a look. Likewise concat must join its three arguments in order, the way join did, or the highlight suffix breaks.

Other call sites of the old UrlBuilder, NoteRef2, CursorCloser and NavOptionsLambda names probably need the same update and should surface when the project is built. The capture branch's own "capture/".concat is plain String.concat and is unaffected. The r5.q_2.c and ha.t_2.s0 calls keep their names.

A test should pin down the exact route string for each kind with a fixed NoteRef2 and file name, so that any difference in toKey() or lineIndex shows up. It should cover a highlight containing a space to confirm "%20" after "?highlight=". It should check that the read-note and capture kinds still pass options built with 7 and 4. Finally, a null argument should still throw before navController is called.